In VelviRaFragment, the code that fills target, targetGroup and superGroup (and their ID fields) from courseData.product copies each value into a throwaway local first, such as getTarget or getTargetGroup2. This makes the three blocks noisy and harder to read. Tidy them so each field is assigned directly, with behaviour left unchanged.

Each of the three null-checked blocks, for targets, targetGroups and superGroups, reads a title string and an ID string from courseData.product. It stores each in a local val with a vague name like getTarget2, then assigns that local to the fragment field. The locals are used only once, so they add lines and an odd naming pattern without adding meaning. I plan to assign courseData.product.targetTitleString, targetIDString and the matching group and super-group properties straight to the fields. The else branches that write empty strings stay as they are, and so does the comment about not carrying values over from an earlier course.

I am keeping the if/else structure rather than folding it into an elvis or a single expression. Each branch sets two fields, and the explicit reset is the point of the comment. The property getters run once each, the same as before, so evaluation order and side effects do not change. No other code has to change. A quick check that loading a course with null lists after one with values still clears all six fields is enough to confirm behaviour.